GANServiceProxy no longer matches the HostAuth it reads from. It still asks for authToken, authKey and authId, but HostAuth now keeps the access token, the server-issued device id and the login under other names. Token checks and getters therefore do not line up with what login stores. Its action-based constructor also builds an intent that names only an action, which binding rejects on newer Android. GAN callers should get the token login actually saved, the right session id and login for subscribe, and a proxy that binds to the app's own GANService.

Today getAuthToken loads the cache when cachedHostAuth is null or has no authToken, calls revalidateAccount(null, null) when the token is still missing, and returns cachedHostAuth.authToken. Any exception, including a null cache, is swallowed and yields null. getAuthKey returns authKey and getAuthId returns authId. The two revalidation paths further down test authToken the same way before loading the default account. The action constructor hands the base ServiceProxy a bare new Intent(action).

The cause is that HostAuth's fields no longer carry those names. LoginHelper's applyLoginResult puts the access token in ab, the expiry in ac, the refresh token in ad, the user id in ae and the server's device id in af. The login and password are now mLogin and mPassword. The names ab and af are unclear, but login writes them, so they are what I have to read. authToken maps to ab. authKey, which subscribe sends as the session id, maps to af, the device id from login. authId maps to mLogin. I want all four null-checks on ab, because a check on any other field would keep the revalidate path firing, or never firing.

For the intent I set the package to _context.getPackageName() in the constructor, so the action can only resolve to our own GANService. The base ServiceProxy already restricts an action-only intent with no component or package to this package. Setting it here as well still makes the proxy state its target itself and keeps working no matter how the base handles intents.

Edge cases stay as they are. A null cache after loadCachedHostAuth still throws inside the try and gives null. getAuthKey and getAuthId still require a loaded cache and throw NullPointerException otherwise, which I will document. getAuthKey's accountKey argument stays unused. Other readers of the old HostAuth names probably need a look too. Tests should pin down four things: getAuthToken returns ab once it is cached and starts revalidation when ab is null; getAuthKey returns the device id stored by login; getAuthId returns the login; and the action constructor's intent carries the app's package.